The demand detail screen, like several other screens, hard-codes full server addresses for its month and day demand queries and their exports. The screens do not even agree on the same host. Pointing the app at another server means editing many screens by hand and risks missing one. All endpoint addresses should come from one shared place, and the screen should behave as it does today.

In DetailDemandActivity, the query method picks between two literal URLs. It uses the monthly max-demand endpoint when countType equals "countMonth" and the daily one otherwise. The export method builds its ExportDialog the same way, with two more literal URLs. Every screen repeats a base address, the same port and the same service path. Across screens the host is not even consistent: this activity and a few others use one address, and DemandFragment and other fragments use another. That is the real problem. There is no single source for the server location, so a change of environment silently misses screens.

I am moving each URL into the shared Constants class in the base package and referring to it by name. The month query becomes API_DEMAND_MONTH, the day query API_DEMAND_DAY, and the exports API_EXPORT_MAXDEMANDMONTH and API_EXPORT_MAXDEMANDDAY. I keep the ternary on countType exactly as it is, so any value other than "countMonth" still falls through to the day endpoint. DemandFragment also calls the monthly query, and it gets the same API_DEMAND_MONTH constant instead of its own copy. The other screens get the same treatment. Constants still needs a look to confirm it defines all of these names and builds them on one base address, including the odd-looking API_DAVICES_POINT. A test should pin that each countType value resolves to the same path as before, for both the query and the export.